Frames that a local radio adapter receives from devices go nowhere today. The listener's callback throws an UnsupportedOperationException instead of passing the frame on. Received over-the-air frames should reach the worker that handles them, tagged with the access point they came in on. Until then, device traffic arriving through a local adapter is lost.

Right now HMIPTRXListener.protocolFrameReceived throws an UnsupportedOperationException with the note "waits for the local-radio-adapter issue". Any frame a local adapter hands over goes nowhere and raises an exception in the caller. The class already holds an EventBus, so I'll publish each frame on "rf.in.hmip". The payload is a JsonObject carrying "accessPointID" and "frame", with the frame written as a hex string via ByteArrayUtils.getHexString. Hex keeps the message plain JSON and matches the OTAU response listener, which publishes "accessPointID" and "data" on "rf.in.hmip.otau".

I use publish and not send, so every consumer of the address gets the frame. I'll note the topic and field names in the class Javadoc, because the worker side has to read the same keys. The worker's consumer probably still needs a check that it decodes exactly this shape. A test should put a known byte array through the listener and assert the address, the access point ID and the hex text on the bus.